Burning a lava bucket (or any fuel that comes in a container) in the alloy furnace uses up the whole item, so the empty bucket disappears. Like a vanilla furnace, the furnace should leave the empty container in the fuel slot once the fuel is consumed.

When a fuel item has a positive burn time, the furnace tick sets fuelTime and fuelTimeTotal and then decrements the fuel stack by one. Nothing checks whether the item has a recipe remainder. A lava bucket therefore burns and vanishes rather than leaving a bucket behind. My plan is to read the remainder item through method_7858 on the fuel's item before shrinking the stack, because afterwards the stack may be empty and no longer tell me which item it was. If the stack is empty after the decrement and a remainder exists, I put a new stack of the remainder into slot 2, the fuel slot.

I only place the remainder when the stack is empty. Fuel with a remainder probably doesn't stack, so this covers lava buckets, and it avoids overwriting a stack that still holds fuel. A test should fill the furnace with a lava bucket as fuel, tick once, and assert that slot 2 holds an empty bucket. It should also check that FuelTimeTotal is saved as 20000, which confirms the fuel was actually burned.